On the match console, after the organiser confirms cancelling one player's entry, every later cancel prompt names the newly chosen player, but confirming it cancels the first player again. Each confirmation should remove exactly the player whose name the prompt shows. Otherwise the wrong entrant gets dropped.

In BlackInfoActivity, onItemDeleteClick builds the HintDialog only when deleteDialog is still null. Its confirm callback is a lambda that captures player and position from that first call, and it calls blackInfoViewModel.deletePlayer with the match id, that player's id and that position. On later clicks, showHtml updates the text with the new player's name, but the callback stays bound to the first player. The prompt and the action disagree. I could keep a single dialog and give it a way to swap its callback. But HintDialog takes its action in the constructor, and I'm not sure it has a setter. The smallest fix is to build a new dialog on every click, so the lambda captures the current player and position.

The field is kept, since other code may refer to it; that still needs a check. A test should delete one player, then open delete on a second, confirm, and check that the second player is removed and the first is unaffected.